The view-binding classes pass raw integer literals to inflate and to findChildViewById, such as 2131427449 for the novice guide layout and 2131231572 through 2131231576 for its children. Nobody can tell which layout or view a number means. The numbers also break silently when resource IDs are reassigned. NoviceGuideBinding2 and the sibling bindings should refer to their layouts and child views by symbolic resource names, so the code reads clearly and stays correct across builds.

Right now NoviceGuideBinding2.inflate inflates layout 2131427449 into the parent with attach off, then adds the root by hand when attachToParent is set. bind runs through the labelled missingId block and looks up four children by hard-coded ids, in this order: the button view, the page indicator, the skip view, and the ViewPager2. It breaks out at the first null and reports that id. Because these are bare numbers, the generated values are frozen into the source. If the resource table shifts, lookups quietly return the wrong views or null.

I'll import com.selbera.recording.R and use R.layout.novice_guide_fragment plus R.id.novice_guide_button_view, novice_guide_page_indicator, novice_guide_skip_view and novice_guide_view_pager. I'll map each number to its name from the resource table; matching by guesswork would be risky. I could keep the literals and add comments naming each resource, but comments don't follow renumbering, and R references do. Control flow stays exactly as it is. The lookup order, the break-on-first-missing behaviour and the manual addView all keep working as now. The id variable still carries the value to the error path, so the reported name stays correct.

The same treatment goes to the other bindings: BgmItemBinding, DialogCommonBinding, FileExploreBinding, HomeFileBinding and the rest. Each one needs the R import and its own layout name. A test should inflate each binding against the real resources and check that every field is non-null. It should also check that removing a child makes bind fail naming the first missing id in the existing order.